The corner-drawing methods in RoundAngleImageView are hard to read. Each of the four corner routines names its arc bounding rectangle `conerRect`, which is a misspelling of "corner". Two of the rectangle constructors also add a pointless `+ 0` to a coordinate. The rounded-corner rendering itself works, but these details slow down anyone reading or searching the code and look like leftovers. I'd like the naming corrected and the redundant arithmetic dropped, with the drawn output exactly the same as today.

Each corner method in RoundAngleImageView builds a small Path. It traces from a corner point to the edge points, then calls arcTo on a RectF whose width is twice radiusX and whose height is twice radiusY. It closes the path and fills it with cornerPaint. The arc starts and sweeps differ per corner: -90/-90 for the top-left, 90/90 for the bottom-left, 0/90 for the bottom-right and -90/90 for the top-right. In every method the local rectangle is called `conerRect`. The bottom-left method computes its right edge as `radiusX * 2 + 0`, and the top-right method computes its bottom edge as `radiusY * 2 + 0`.

The fix is purely cosmetic. I'll rename the local to `cornerRect` in all four methods and drop both `+ 0` terms. Each variable is local to its own method, so the rename touches no field or signature, and nothing outside those bodies refers to it. I'm keeping the four methods as separate near-duplicates rather than folding them into one parameterised helper. A helper would be a bigger change and would need its own checking of the per-corner start angles and sweeps, and the goal here is only readability with no behaviour change. The existing comment on the top-left arc stays as it is.

The rectangle coordinates and the arcTo angles must come out numerically identical, because adding zero changes nothing. Rendering is therefore unchanged for any radiusX and radiusY, including zero radii and radii larger than half the view. There is nothing new to assert in a test. At most, a screenshot comparison of a view with rounded corners before and after should match pixel for pixel.